The Bilim module's dependency graph no longer matches the app-level graph it sits on. The parent component has been replaced, several of its accessors now have different names, the permission dependency has a new type, and the keyboard visibility detector lives in a different package. The Bilim component still uses the old types and accessor names, so the module fails to build and none of its screens can be injected. I want the Bilim graph to wire against the current parent with the same per-screen scoping, null checks and builder validation as before.

DaggerBilimComponent is built from an ActivityModule and the app-level parent component. The Builder rejects a null parent in setComponent, and build() runs checkBuilderRequirement for both arguments. The parent is kept in a field, and each unscoped dependency is read from it on demand. This happens either directly in the view model factory methods and inject methods, or through small Provider classes such as AppContextProvider, ClientProvider and DataProvider, each of which holds the parent. Every read is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message.

The cause is only a contract mismatch. The parent type, the accessor names and one dependency type have moved, and this class still refers to the old ones. The parent type appears in the field, the constructor, initialize, the Builder and every Provider class. BilimRepository comes from getBilimRepository, and UserProfileService comes from getUserInteractor. DataProvider is typed to PermissionManager and calls getPermissionManager. KeyboardVisibilityDetector is imported from the platform.keyboard package. All of these must point at the current parent: AppComponent2, the new accessor for the repository, getUserProfileService, PermissionChecker2 through getPermissionChecker2, and the device.keyboard package for the detector.

I could write an adapter that makes the new parent look like the old one and leave this class alone. I'm not doing that. AutoComponent is also being moved to AppComponent2, so the old type would end up kept alive only for this module. It would also add an indirection layer that every other screen would have to reason about. Retyping in place keeps the graph structure, the provider fields and the DoubleCheck scoping exactly as they are. Only the types and the names of the calls change.

One accessor needs attention. The BilimRepository now comes from a parent method named templateInteractor. The name is unclear for what it returns, so I'll confirm on AppComponent2 that it really returns BilimRepository and is not a different binding that happens to compile. It feeds PaymentDetailViewModel, PaymentHistoryViewModel, AddSubscriptionViewModel, ProvidersViewModel, SubscriptionsViewModel, the payment view model and BilimActivityInjector.injectSessionStore. A wrong binding there would break every Bilim screen. The scoped KeyboardVisibilityDetector from deeplinkProvider has to be the device.keyboard type, because BilimPaymentViewModel now imports it from there. Otherwise the factory call won't type-check. The null-check messages and the order of reads stay as they are.

Other places have to move with this. Every caller that builds the Bilim component must pass an AppComponent2 into setComponent. BilimComponent and the factory classes that receive the permission type probably need a look too, since servicesProvider now gets a PermissionChecker2 provider. The view model edits elsewhere must line up with the constructor arguments this class passes. Those edits include BilimTextPair's renamed fields, BilimPaymentViewModel.createArgs and the keyboard callback rename. The class doc comment that names the parent should also mention AppComponent2.

For tests, build() without a parent should throw IllegalStateException naming AppComponent2, and setComponent(null) should be rejected at once. A fake AppComponent2 that returns null from templateInteractor, getUserProfileService or getPermissionChecker2 should cause a NullPointerException with the existing message at the call site. With a complete fake, each Bilim view model should receive the repository and profile service the parent supplies. Two injections through the same component should share the scoped instances, and unscoped values should be read from the parent again on each request.